Kit effects fire even when the player is not in the kit menu. Clicking a slot elsewhere, such as another menu or the player's own inventory, can hand out a kit, wipe items or reset health. Kits should be given only from the kit selection menu.

The kit menu's click handling probably decides what to do from the clicked slot or item alone. It probably never checks which inventory was clicked. So a click at a matching position in another open menu, or in the player's own inventory, runs a kit routine. Those routines have side effects: one clears the inventory before filling it, and another sets health to 20. I will guard the handler so kit logic runs only when the clicked inventory is the kit menu itself. Matching on an item's display name would not be enough, because the same kit items end up in the player's inventory, and clicking one of them there would re-trigger the kit.

Edge cases are clicks in the bottom (player) inventory while the kit menu is open, and clicks on empty slots. The existing test keeps checking each kit's message, sound and item. It then gets new checks: clicking top slots 19 and 22 must leave slot 3 of the inventory empty. After a click on top slot 24, setting health to 5 and clicking slot 1 of the player's own inventory must leave health at 5. I also rename the test to say the kit effects happen only in the kit menu.